TalkingData AppCpa orders are placed under the raw order id, for example "A7". Meanwhile onChargeRequest and onPay use the version-prefixed id "V1-A7". This means the AppCpa order and its later payment don't line up. The AppCpa order should carry the same prefixed id as the other calls.

In SDKTalkingData's pay setup, the price is rounded to cents, so 19.99 becomes 1999. The AppCpa Order is then built with Order.createOrder(orderId, price, "USD"). That uses the raw id, even though curOrderId, the version-prefixed id, is what goes to onChargeRequest and later to onPay. A comment there even records the mismatch. So AppCpa logs "onPlaceOrder ... order A7" and then "onPay ... V1-A7". Anything matching the order to its payment sees two different ids.

The simplest fix is to pass curOrderId to createOrder and update the comment. I'd rather not strip the prefix from the onPay side, because onChargeRequest already uses the prefixed form and should stay consistent. The addItem call and price handling don't change. In the TalkingData test, the onPlaceOrder expectation should now read "order V1-A7: 1999 USD". The onChargeRequest and onPay checks stay as they are, so all three calls are pinned to one id.